Several activities in the stock app hold local variables whose names mislead or add nothing. A downloaded text body is called a "URL", a SharedPreferences editor is called `move`, and some values are copied into a temporary name only to be passed straight on. This makes the code harder to read than it should be. It also makes real issues harder to spot, such as an undo handler that reuses an editor. I want these spots renamed or inlined so each name says what the value is. Behaviour, persisted keys and intent extras must stay exactly as they are.

In MainActivity the symbol download stores the result of `URL(dataURL).readText()` in `textURL`, which suggests an address when it is really the file body written to the "symbols" file. I'll call it `symbolsText`. The swipe-to-delete callback names the `sharedPref.edit()` result `move`. It is only an editor: it removes the ticker and applies, and the Snackbar's "Undo" action later uses it to `putString` the upper-cased key with the original symbol and apply again. Renaming it `editor` keeps that capture and that ordering exactly as now. I'm deliberately not restructuring the undo path here, because this is a naming pass.

A few places just relay a value. `stockClicked` copies `tickerSymbol` and `name` into locals before `putExtra`. The menu setup assigns `menu` to `m: MenuBuilder` even though the `is MenuBuilder` check already smart-casts it. Inlining both leaves the "TICKER" and "NAME" extras and the `setOptionalIconsVisible(true)` call unchanged.

The same cleanup applies to the sibling activities so the codebase stays consistent. In AnalysisActivity and NewsActivity, `readText()` results named `url` or `stockData` become `result`. The `actionBar` temporary and the Java-style `getSupportActionBar()` become `supportActionBar?`. NewsActivity's `qtitle`/`qlink`/`tempNews` collapse into a direct `NewsData(...)` add, and the inflater local goes. The `it.date?.substring(4)` in the sort uses a safe call. Dropping the `?` only compiles if `NewsData.date` is non-null, so I need to confirm that declaration before changing it. DataActivity's shadowing `companyName` local can assign the property directly. None of this should change runtime behaviour. The checks worth running are that deleting a stock and tapping Undo still restores the same key and value, and that tapping a stock still opens DataActivity with both extras.